The RTOG acute radiation injury screen stores the full display width in a field named `columnWidth`, then divides it by three before giving it to the adapter. The name misleads anyone reading or changing the grid sizing. The field should be named for what it actually holds, with no change to layout.

In `initData` the activity reads the display metrics and assigns `dm.widthPixels` to `columnWidth`. It then builds `RtogAdapter` with `columnWidth / 3`. So the field holds the whole screen width, and the real column width is only worked out at the call site. The comment above it already says the adapter gets a third of the screen width and uses half of that as row height. The name contradicts both that comment and the division, which invites someone to drop the `/ 3` or divide twice. I am renaming the field to `screenWidth`. I could instead store the divided value in the field, but keeping the raw width matches the comment and keeps the split visible where the adapter is created.

This is a rename only. Both the assignment and the `RtogAdapter` constructor argument must use the new name, and the value passed stays `widthPixels / 3`. I should search the class for any other use of the old field before finishing. A manual check that grid cells are the same size as before is enough.